The persona-switch flow now needs to schedule the user details update as background work. The account work module binds only the public-profile update and the entitlements refresh schedulers, so that scheduler has no binding yet. It needs one so the graph resolves and persona switching can queue the update.

Today AccountWorkModule provides two schedulers, one for the public-profile update and one for the entitlements refresh. Each is built from the WorkManager and a DelayedWorkHandler. The new SwitchPersonaModule builds SetCurrentPersonaUseCaseImpl and takes an UpdateUserDetailsWorkScheduler as a constructor argument. Nothing supplies that type now, so Dagger cannot complete the graph for the component that includes the persona switch. I am adding a provider next to the existing two, with the same shape. It returns an UpdateUserDetailsSchedulerImpl built from the same two dependencies. I also update the class comment so it names the user details update. This keeps all account worker bindings in one module rather than a new module, which every component would then have to include.

Neither the impl class nor the interface is defined in the other files in this change. I still need to confirm that the impl's constructor takes exactly the WorkManager and a DelayedWorkHandler, and that this module is installed in the same component as SwitchPersonaModule. No scope is added, which matches the sibling providers. The graph compiling is the main check. A small test could confirm that the provider returns a working scheduler that enqueues through the given WorkManager.